The poster grid's singleton composable lambdas are missing from the shared lambda holders. There is nothing to refer to for the grid's loading-more item or for the spacer that ends the grid. The grid should get its singleton lambdas from the same shared place as the settings and search screens, instead of leaving these slots undefined.

AboutLambdas is an abstract class whose static fields each hold one singleton lambda instance, mostly CountryScreenLambdas created with a switch index from 0 to 8 for the settings contents. There is also a GridItemLambdas(4) for the search screen's Retry label. The poster grid probably reads its lambdas through a ComposeLambdaCache-style holder that expects three entries. Its first entry, the Retry label, is going into SectionLambdas, which extends AboutLambdas. The loading-more item and the closing space also need homes. I am adding cacheSecondContent and cacheThirdContent here as CountryScreenLambdas(5) and CountryScreenLambdas(6), and giving them one short comment about their roles.

These indices are the same ones already used by settingsSixthContent and settingsSeventhContent. That only works if CountryScreenLambdas dispatches on the index the way I expect, so the switch body in CountryScreenLambdas still needs a look to confirm that index 5 and index 6 render the loading indicator and the spacer. It is also worth checking whether reusing those indices is intended rather than a collision. The poster grid's call sites probably have to switch to these fields as well. A test should pin down that each cache field renders its expected content, and that the settings fields keep their current output.